When a touch on one of the bottom-panel buttons (ckgz989, ckgz991 and the others) is cancelled, the listener gets a press (1) but never a release (0). Whatever the listener drives stays "held". Every press should end in exactly one release report, whether the gesture ends normally or is cancelled.

Right now the touch handler fires onAction(1, v) on ACTION_DOWN. Only MOVE and UP enter the release branch, and only UP sends onAction(0, v). If the system cancels the gesture, for example because a parent intercepts it or the window loses focus, ACTION_CANCEL arrives instead of UP. The handler ignores it, so the indicator for 989/991 stays lit and the listener never hears a release. The existing comments even admit there is "at most one" 0 per press.

The fix is to treat ACTION_CANCEL exactly like UP. It should join the branch condition so mView989/mView991 get cleared, and it should join the callback condition so 0 is sent. MOVE must still send nothing. I could handle cancel in its own branch, but it needs the same indicator reset and the same callback, so folding it in keeps the code simple. The same pattern is copied across BottomPanel1 through BottomPanel5, so each copy needs the same edit and updated comments. A test should check that DOWN followed by CANCEL gives exactly one 1 and one 0, that DOWN, MOVE, UP still gives one of each, and that the indicator ends up off.